Several fragments and activities carry leftover or misleading local names. Examples are the numbered `query1`/`options1` in the upcoming contests loader and a `View` field called `upcomingView` in the played fragment. Names should say what they hold, so each screen reads clearly and copy-paste leftovers stop confusing readers.

In UpcomingFragment, `loadMyContest` builds a query on `myContestDB` ordered by `status` and filtered to `upcoming`. It wraps the query in `FirebaseRecyclerOptions` and hands those options to the `FirebaseRecyclerAdapter`. The locals are named `query1` and `options1`, but nothing in the method needs numbering, so the suffix suggests a second query that doesn't exist. I'll rename them to `query` and `options`. The query, the `Match_Class` model class and the adapter construction stay as they are, so behaviour doesn't change.

PlayedFragment has the same `query1`/`options1` pattern in its `completed` loader, plus a view field called `upcomingView`. I'll rename those too. The Solo, Squad and Emulator activities name an Intent `MatchSingleView` or `getView`, which shadows the class name. Those become `matchSingle`, with an import added where needed. A plain build check is enough, since no logic moves.